The service binder interface that the UI uses to reach the radio service still has placeholder parameter names like p1 and p2. On top of that, the method at transaction 0x9 is called registerCallbackWithFlags, even though the service only unregisters the callback when it receives that call. Anyone reading the interface has to dig through the implementation to learn what each argument means, and the misleading name invites misuse. The interface should use names that say what each method does and what each argument carries. Transaction codes and behaviour must stay exactly as they are.

Right now the binder interface declares every parameter with positional names (p1 to p4), and the proxy repeats them. The service-side binder uses its own mismatched guesses. For example, its logEvent takes category, action, label and value, but forwards them to AnalyticsTracker.trackViewWithMeta, which is about a view, a station, an artist and a song. The biggest problem is registerCallbackWithFlags. On the service side it just calls broadcaster.unregisterCallback and ignores the int. The name is probably leftover guesswork. The int probably carries how long the client was connected, so I'll call it connectedSeconds. I'm inferring that from context; nothing in the code confirms it.

I'll rename the method to unregisterCallback and give every parameter a meaningful name: key and value for settings, url and useCached for downloads, stationData for the byte-array station calls, and view, station, artist, song, method and ad for the analytics calls. I'll match the names to what the tracker calls imply. I'm deliberately not changing transaction codes, argument order or types. Any of those would break the parcel layout between proxy and stub, and the goal here is clarity, not a protocol change. I'm also not touching the unused int even though it's dead. Dropping it would change the wire format.

The same renames need to go through the proxy, the service binder, and the client connection class, whose callers still use misnamed helpers such as updateMetadata and cancelDownload. Any remaining caller of registerCallbackWithFlags has to be updated, and the stub's dispatch probably also needs a look. A test should check that each proxy method still writes its arguments under the same transaction code and in the same order. It should also check that call 0x9 still ends up unregistering the callback.